In NetUtil, the connectivity check, post and get each repeat the same steps to open an HttpURLConnection and set matching connect and read timeouts. The repetition makes it easy for the timeouts to drift apart, and any future change to connection setup has to be made three times. I want the connection setup in one place, with each caller keeping its current timeout and behaviour.

Three methods in NetUtil do the same thing by hand. They cast new URL(url).openConnection() to HttpURLConnection, then call setConnectTimeout and setReadTimeout with one value. The connectivity check uses 3000 ms and both post and get use 5000 ms. Everything after that differs. The check calls getResponseCode and disconnect. Post sets the method, output and Content-Type. Get hands the connection straight to read. So only the open-and-timeout prefix is shared, and I'll pull out just that. I'm not merging it into read, because the check never reads a body and post has to write before reading.

The new private static helper takes the url and one timeoutMs, applies it to both connect and read, and returns the connection. It is declared throws Exception, like read. All three callers already sit inside try blocks that catch Exception, so a malformed URL or an IO failure ends up where it does now: the check returns whatever its catch returns, and post and get log and return null. A single timeout parameter is enough, since no caller uses different connect and read values. If one ever needs them split, the signature can grow then. Nothing outside this file should need changes. A test should confirm that the timeouts stay at 3000 and 5000, that post still sends its method and headers, and that a bad URL still makes get return null.